The Runnable that dismisses dialog 3 and shows a long toast holds its owner typed as Audioplayer_1578293420_cfa6c5c524_6518751b96. It has to accept the shared Audioplayer_1578288887_9ad62105b1_b659d260cc activity that its sibling helpers now target, so the player code compiles against one owner type.

This runnable keeps a final owner reference. It takes that reference in its constructor and uses it to remove dialog 3 and show a long toast, since 1 is Toast.LENGTH_LONG. Today both the field and the constructor parameter are typed as Audioplayer_1578293420_cfa6c5c524_6518751b96. The sibling callbacks $16, $17 and $18, and the other $19-style runnables, are moving their owner to Audioplayer_1578288887_9ad62105b1_b659d260cc. If this class keeps the old type, whoever builds it with the shared activity will not compile.

The smallest fix is to retype the field and the constructor parameter and leave the class name and the body alone. The body probably only calls removeDialog and Toast.makeText on the owner, and an Activity subclass provides both, but I still need to check that the new class really is a Context. I also need to check the call site that creates $19 and confirm it passes the shared owner. A test should confirm that running the task removes dialog 3 and shows the toast with the long duration.